Notification timeouts are derived from the app's version code rather than from the user's stored notification timeout. Every build's version number becomes the timeout. Timeouts should reflect the value the user picked in accessibility settings, converted from seconds to milliseconds, so the setting actually takes effect.

Right now timeoutMillis and retryTimeoutMillis in NotificationModule both return appPreferences.getVersionCode() times 1000L. That ties the timeout to whatever the build number is, and the user's choice is ignored. The stored timeout lives in the time-slot preference, which is written through setTimeSlot. But AppPreferences has no matching getter, so I need to add getTimeSlot returning int and read that instead. The L literal stays so the multiplication happens in long and cannot wrap. I'll also fix the javadoc, which still describes the version code.

The accessibility settings view model reads getVersionCode too when it builds its data. It should read getTimeSlot so the screen shows the current choice, even though its local name stays versionCode for now. Every AppPreferences implementation and fake will need the new getter, and probably the other new accessors too. A test should pin down that a stored value of 42 yields 42000 from both methods, independent of the version code.